The binding base for the update dialog exposes its four labels under generic ordinal names (first through fourth). A reader cannot tell which label is the update button, content, cancel button or version. The fields should carry names that say what each view is, so the dialog code and tests read plainly.

Right now TextItemBinding holds four final TextViews named labelFirst through labelFourth. The constructor takes them in the order first, second, third, fourth, and the fields are declared in the order first, fourth, second, third. According to the DialogUpdateBinding comment, first is the update button tv_update, second is the update content, third is the cancel button tv_cancel and fourth is the version tv_version. That mapping exists only in a comment, so UpdateDialog code like labelThird.setVisibility(8) hides its meaning. I am renaming the fields to tvUpdate, tvUpdateContent, tvCancel and tvVersion so they match the view ids.

I keep the constructor's parameter order and positions exactly as they are. Only the names change, so whatever subclass calls super still passes the same views into the same slots. The field declaration order follows the old order too.

All users have to move together: the DialogUpdateBinding doc, UpdateDialog's setText, visibility and click-listener calls, and StartTest's assertions. Any other subclass or caller of TextItemBinding probably needs a look as well. The existing StartTest flow should keep pinning down that tvUpdate shows "立即更新", that tvCancel is GONE on a forced update, and that tvUpdateContent shows the content.